Several player-control and quick-action-chip actions (kinds 6, 7 and 9 through 18) currently fall into the default branch of the activity action dispatcher, so they append a bookmark instead of doing their job. Each of those kinds should run its own player-control behaviour.

Right now `ActivityAction.invoke` handles kinds 0 through 5 explicitly. Every other kind ends up in the default branch, which appends the current position to the per-file bookmarks, and only when a current URI exists. So kinds 6, 7 and 9–18, which the player controls and quick-action chips create, silently act as "add bookmark". The actual bodies for those controls already live in `PlayerActionHandler2`, keyed by its own action number. Rather than copy those bodies into this switch, I'll delegate: build a `PlayerActionHandler2` with the activity and the mapped kind, and return its `invoke()` result.

The two numbering schemes differ for a few kinds. 7 maps to 4, 10 to 14, 11 to 7, 12 to 10 and 14 to 12, and the rest pass through unchanged. Kind 8 stays in the default bookmark path. I still need to check that `PlayerActionHandler2` accepts every mapped number and returns the same unit value. I'll also document the range in the `kind` comment. A test should assert that each listed kind reaches the right handler action and that kind 8 still adds a bookmark.